The screen tests each sign a driver in and reach the main screen in their own way, and every copy is a long block. Each one builds a sign-in answer from DriverInfo, DriverProfileExtra and DriverProperties, feeds it to a MessageHandler, idles the looper, clears the started activities, then drives the launcher's last step by hand and follows DriverMainActivity. The channels-page test in MiscScreensTest is one of these copies. I want the test to state only what is special about it, namely the two tariffs, and to get the rest of sign-in from one shared place. That way a change to the sign-in flow needs one fix, not one per test.

Today channelsPageSavesTheSwitchedChannels launches DriverLauncherActivity and casts its connector callback to LauncherController. It then builds an AuthSucceededResponse by hand: a DriverInfo user, a DriverProfileExtra with serviceSpace set to PRODUCTION and two tariffs, and DriverProperties with getFutureOrdersWhenOffline false. It passes the response to a MessageHandler on controller.processor.session and idles. After that it clears the next started activities, calls profileSelectStep.flowController.canProceed(), takes the last Step from stepRunner.steps, runs onEnter and execute, and follows DriverMainActivity. Only after all this does the real test start, by reading controller.getChild() as a DriverMainPresenter and opening the channels page.

Nearly the same sequence lives in OfferScreensTest, ChatScreensTest and DriverStatusTest, each with small differences. Some set a driver name, phone number, companyName or maxWorkingRadius; others do not. Those tests are moving onto shared helpers in ScreenTestSupport: controller(activity) for the cast, signInAnswer(car()) to build a default answer, and signIn(controller, answer) to deliver it and follow the main screen the launcher opens. This test should use the same helpers. Keeping a private copy of the step-driving logic is exactly the kind of duplication that breaks quietly when the launcher's steps change.

The one thing this test needs beyond the default is the tariff list. The simplest route is to take the answer from signInAnswer, cast its extra to DriverProfileExtra, replace its tariffs with Economy and Comfort, and only then pass it to signIn. I could add a tariffs parameter to the helper instead, but only this test needs it. Mutating the returned answer keeps the helper narrow. The cast depends on signInAnswer filling extra with a DriverProfileExtra, which is probably the case since the answers the other tests build by hand use that type. I should check that when I touch it. I also need to confirm that signInAnswer keeps the fields this test used to set itself, serviceSpace PRODUCTION and getFutureOrdersWhenOffline false. If it did not, the main screen might behave differently when it opens.

After the rewrite, several things in this file go unused: DriverInfo, Environment, Step, DriverMainActivity and the static shadowOf import. Those imports have to be removed so nothing unused is left. DriverProfileExtra, DriverProperties and AuthSucceededResponse stay, since the file still refers to them.

The assertions after sign-in remain as they are. controller.getChild() must still be a DriverMainPresenter, which depends on signIn actually running the launcher's last step the way the old inline code did. The channels activity must still open and save the switched channels. The key check is that getChild() is not null and is the main presenter once signIn returns. If the helper left the flow one step short, the cast or the call to showChannelsPage would fail, and the test would report that plainly.